The UI tests each carry their own copy of the "keep idling until this condition holds" helper. The account tests use AccountHost.waitFor, the points tests use PointsHost.waitFor, and the promotions tests use a waitFor of their own. The copies may not poll or time out the same way, and every new test area is tempted to write another. The tests should all wait through one shared helper on TestHost, so that waiting behaves the same everywhere and there is only one place to change it.

In the membership test, three waits go through AccountHost.waitFor. One waits for the payment sheet to appear. One waits for a dialog containing "no aprobó" after a declined charge. One waits for the total to read "Q 450.00" after a successful purchase. The other steps on these paths already call TestHost directly, such as TestHost.server.state() for the server state. So the wait is the only piece that still routes through a per-area host for something generic. TestHost now offers waitUntil, which the new StoreHost already builds on: StoreHost's waitText idles first, then catches IllegalStateException when the condition never holds. So I switch these calls to TestHost.waitUntil and leave AccountHost for the account-specific steps like login, click and screen.

I could keep AccountHost.waitFor as a thin wrapper. That would still leave a name per area, which is the duplication I want gone. The promotions and certificates tests make the same swap through imports. The certificates test also takes shows and tap from TestHost. Whether AccountHost.waitFor and PointsHost.waitFor can then be deleted still needs a look for any remaining callers.

One edge case is the timeout. If waitUntil's limit or its failure type differs from the old waitFor, slow paths like the declined charge could start failing, or fail with a different error. I need to check that the conditions here still settle within its bound. For tests, the existing purchase and decline cases already pin the behaviour down. They should pass unchanged, and that is the check that the shared wait is a drop-in replacement.